Several public methods carry a stray "2" suffix even though no other version exists, for example createCameraVideoTrack2, syncRequest2, trace2 and the stats getters. Callers should be able to use createCameraVideoTrack, with ordinary, predictable names across the SDK. Behavior must not change.

RtcKit exposes createCameraVideoTrack2, a thin wrapper that passes camId as the resolution argument and null for layers and mode into createCameraVideoTrackDetailed. There is no createCameraVideoTrack2's sibling without the suffix, so the "2" is just noise. The same pattern shows up elsewhere: SocketRequester.syncRequest2, SessionTelemetry.trace2, and getAudioStats2 and getVideoStats2 on peers. I'll rename each one to the plain name and keep the bodies exactly as they are. I'll leave the Javadoc on the camera wrapper alone, since its behavior notes still hold. While I'm in RtcKit, setToken(String token2) should take a parameter named token and assign it through RtcKit.token, which keeps the static field unambiguous.

Every call site has to follow: RoomClient, the Kotlin VideoSdkRtcManager, RtcKitTest, RoomClientTest, and the comments in SessionTelemetry that mention trace2. Before renaming, I still need to check that none of the plain names already exists with the same signature. The existing tests should keep passing once their calls are updated, and they already check track ids, layers and null returns.